When a caller passes a modifier with size or padding to InfractionBanner, that sizing or padding is applied twice: once to the outer column and again to the nested ErrorCard for the ban or infraction. Callers want it applied once, to the banner's outer layout only.

Right now InfractionBanner hands its `modifier` parameter to the outer Column, which chains extra padding onto it. It then hands the same `modifier` to both nested ErrorCard calls: the permanent-ban card under `ConnectionState.BannedState`, and the infraction card guarded by `infractionDescrRes` and `infractionTitleRes` being non-null. The comment above the Column even describes this. As a result, a caller's `fillMaxWidth`, padding or fixed size is applied at both levels, so insets come out doubled and a fixed size is constrained twice. That breaks the usual Compose rule that a composable's modifier parameter belongs to its root element only.

The fix is to give each child ErrorCard a fresh `Modifier` and let the caller's modifier stay on the Column. I'll rewrite the comment so it describes the new behaviour. I'm not adding a separate parameter for the cards, because no caller seems to need one. Both ErrorCard call sites need the change. A UI test should apply padding to the banner and check that the card's bounds are inset only once. It should cover both the banned state and an infraction with mapped strings.